The customer-service game's code still uses combat names: customers are "enemies", patience is "difficulty", a customer being served is "struck", the pay table is "damageScale", and HeartEffect calls its owning customer "position". Anyone reading the heart timer or the serve logic has to translate in their head, and the misleading names invite mistakes. The names should match what the game actually models, with no change in behaviour.

HeartEffect keeps a reference to the HeroLayer it belongs to, under the name position. It uses that reference to add its sprite as a child, and to hide the heart while the customer is struck or busy. Once the timer passes baseTime + 750 it decrements difficulty once and deactivates, and reset sets difficulty back to 3. On HeroLayer, difficulty indexes damageScale {0, 80, 100, 120}, which its own comment describes as the percent of coin value paid. So the field is really the customer's patience, and struck really means the customer is being served. The only problem is the naming. The logic is right.

I'm doing this as a coordinated rename across HeroLayer, GameScene, ItemSpawner, the test helper and HeartEffect, not by adding aliases. Aliases would leave two names for one state. In HeartEffect, position becomes owner, because the field holds the layer itself and not a coordinate. The constructor parameter takes the same name, so the assignment needs this.owner. The comments that mention difficulty need updating to say patience. The other renames on HeroLayer (hearts, serving, payPercent, demandPanel, waitSlot and the toilet fields) and GameScene's customers list follow the same pattern, and every reader of them still needs checking so the build compiles.

Nothing about behaviour should change. Tests should confirm that patience still drops by exactly one per heart activation, that reset restores it to 3, and that the heart stays hidden while the customer is serving or busy. The serve helper should still skip busy, serving and empty-demand customers.